On the home page, the to-be-paid badge on the to-do tool never shows a count. Agents with orders waiting for payment get no hint of them, including when they come back to the page, so they miss orders they should chase. The count should be fetched whenever the home page is resumed and shown as a badge on the to-do entry. For an agent with two unpaid orders, returning to the page should show "2". The home page test should cover this so the badge cannot silently break again.

`ModuleHomePresenter` already imports `Lifecycle` and `OnLifecycleEvent`, and probably has a handler annotated for the resume event that loads the to-be-paid count and asks the view to draw the badge. Nothing I can see in its constructor registers the presenter with any lifecycle, though. Unless `BasePresenter` does that itself, the annotated handlers never run and the badge never appears. I still need to check `BasePresenter` to be sure.

The smallest fix is to have the presenter implement `LifecycleObserver` and, in its constructor, add itself to the lifecycle of the view it is given. The view is the home fragment behind `HomeFragmentModule`, so casting `rootView` to `LifecycleOwner` should hold. If another implementation of that interface is not a lifecycle owner, the cast would throw, so I'll check the implementers.

I could instead call the fetch from the fragment's `onResume`. That would leave the annotated handlers dead and split the refresh logic across two places. Registering the observer puts those existing handlers to work. I also need to make sure `BasePresenter` doesn't register the presenter elsewhere, or every event would fire twice and the count would be fetched twice.

The test side has a gap. `TabTestSupport.host` builds the activity with `setup()` and returns only the `FragmentActivity`, so a test has no way to drive pause and resume. I'll make `host` return the `ActivityController<FragmentActivity>`. `HomeTabTest.openHome` will keep the controller in a field and take the activity from `get()`. The other callers will append `.get()`: the pop-up and unreachable-server tests in `HomeTabTest`, and both uses in `StoreTabTest`. Nothing else about those tests changes.

The fragment is added with `commitNow` after `setup()`, so it already reaches resumed once on attach. The scenario that matters, though, is coming back to the page. The test should therefore call `controller.pause().resume()` after the products and notices have loaded. It should then wait, through the existing `waitFor` helper, for the badge to settle, because the request answers on an io thread.

To find the badge, I'll take the parent of `tools_todo_event` as a `ViewGroup` and look at its last child. I'm assuming the badge is attached there, which is how `BadgeView` is probably placed. The test should pin down that the last child is a `BadgeView` and that its text is exactly "2", which matches the two orders for this agent that wait for payment. A stale or missing fetch would fail that check within the helper's time limit.